The image-loading listeners in ShareTopView, and elsewhere in the app, override callbacks named a(...) and b(...). These only work because the image loader's listener interface currently carries those short, unclear names. The callbacks should use the loader's descriptive names for start, failure, completion and cancellation, so the code builds against the listener interface with readable names and a reader can tell which callback is which. Behaviour must not change.

In ShareTopView both anonymous ImageLoadingListener instances, one for the contact head icon and one for the rank icon, override a(String, View), a(String, View, FailReason), a(String, View, Bitmap) and b(String, View). The failure overload and the bitmap overload both call onImageLoaded(onImageLoadedCallback), so a failed image still counts toward the callback. Start and cancel do nothing. The only thing that tells the two three-argument a overloads apart is the parameter type, which is easy to misread, and these names probably won't match the interface once it carries descriptive method names. I'll rename each override to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, matched by signature, and leave every body as it is. Renaming is better than adding a shim adapter, since every implementer can simply move over.

The same renaming is needed in every other implementer: QTImageCacheManager, ChinaMapFragment, CfMapPointActivity, NewsEventFragment, CFShortVideoItemStyle and DiscoverFragment. WrapImageLoadingListener needs it too, and its delegate calls must be renamed along with its overrides. Other implementers probably exist and still need a look, because any one left on a or b will fail to compile against the renamed interface. The main check is that each old overload maps to the right new name: the FailReason overload becomes the failure callback, and the Bitmap overload becomes the completion callback. A test should confirm that onImageLoaded still fires on both failure and success, and does not fire on start or cancel.